The merge of several stat queries is hard to read because its names mislead. The input list is called "objects" though it only ever holds queries. The map being built is called "copy" though it is a combined result, not a copy. The code also carries casts that add nothing. I want clearer names throughout, and the behaviour must stay exactly as it is.

StatQuery.merge walks the list, casts each element to StatQuery and folds its fields into one raw HashMap. Text fields are joined with a single space. Any other key seen twice throws MacroParseException with "Double set: " plus the key. An empty list yields an empty query. The names "objects" and "copy" describe none of this, so I am renaming them to "queries" and "merged". When joining text, the (String) casts on both operands are redundant: the " " literal already makes it string concatenation, and the values stored under "text" are Strings, so the result is the same. The cast in the branch that assigns a single value to the String local has to stay, because a raw map returns Object.

I am keeping the raw collections and the iterator loops. Moving to generics would spread type changes into the rest of StatQuery, which is more than a naming pass should touch. The same kind of renaming goes into several UI and bucket classes: vague locals such as r, t, s, l, str and ready get names that say what they hold. Tests should confirm the behaviour does not move. Text "a" merged with "b" should still give "a b". Text present in only one query should pass through unchanged. A repeated non-text key should still throw. An empty list should still give a query with no fields.